When both the primary and the knowledge frame are ARGB, the dual-frame shader setup matches no case. It logs "unknown image types" and keeps whatever regular shader resources were set before, so two ARGB frames may be drawn with a stale or wrong shader. With two ARGB frames, the primary frame should be drawn with the same ARGB shader a lone ARGB frame gets.

Right now setDualShaderRes handles two cases. An ARGB/I420 pair in either order gets the mixed shader, and I420 with I420 gets remote_i420_remote_i420. Anything else falls to the else branch, which only logs a Timber warning. With two ARGB frames, regularVertexRes and regularFragmentRes keep their earlier values, which could be from an I420 pair or could be nothing useful. No shader resource takes two ARGB inputs. Adding a new dual-ARGB shader would be more work than this needs, so I'll add an ARGB+ARGB branch that calls setSingleShaderRes(primaryFrame) and draws only the primary frame. The knowledge frame is dropped on purpose. The else branch stays for truly unknown types, and the comment above the when needs to say the new thing.

The test should set up one holder with a single ARGB frame and another with two ARGB frames, create both shaders, and assert that getShader(false) returns the same instance. That works because shaders are cached by name, and the name follows the vertex resource. RenderModel has to be set up first, since draws fail later on a model that was torn down.